The framed-page check in the save-edited-page tests only samples the frame midway along each edge. A frame that leaves the corners unpainted, for example one drawn as four separate edge strips, would still pass. The check should also confirm that each corner shows the frame colour.

Right now assertFramed samples four points, each two or three pixels in from one edge: the left and right edges at half height, and the top and bottom at half width. Each is compared with frameColor using assertNear. None of these points sits in a corner, so a frame with missing or wrongly coloured corners would go unnoticed. The photo checks a quarter of the way into each page are a separate concern and stay as they are.

I want a grid of x in {2, w/2, w−3} and y in {2, h/2, h−3}, with the centre point skipped. The centre lies on the photo, or possibly on a seam between pages, not on the frame. That leaves eight points: the same four edge midpoints as before plus the four corners. I prefer a nested loop to listing eight pairs by hand, because it is shorter and makes the symmetric pattern easy to see. The insets of 2 and w−3 stay the same, so the tolerance on anti-aliased borders stays the same. The doc comment needs to mention the corners too.